In a game room, tapping a seated user's avatar should open their user card, the same way it already does in a voice room. Today nothing appears, so the owner cannot reach 下麦, 踢出 or the other per-user actions from a game room.

RoomUserInfoLoader.onLoadFinished passes the user info on only when the presenter is a RoomPresenter. A GameDetailPresenter that starts this loader gets its response dropped, so showUserDialog never runs in a game room. RoomLockOrMcOperatorLoader and RelationLoader have the same RoomPresenter-only dispatch, and CommonLabelLoader passes nothing to its presenter; all three get a GameDetailPresenter branch alongside this one. GameDetailPresenter probably needs its own showUserDialog, plus sendMicMessge and relationSuccess for the sibling loaders, and those still need a look.

I'm adding an else-if on GameDetailPresenter and keeping the existing null checks on data and data.data. The alternative is a shared interface for the two presenters. That would touch both presenters for a single method, and RoomLockOrMcOperatorLoader and RelationLoader already use the instanceof pattern. A test should tap a seated avatar in a game room and check that the user popup shows that user's name. It should then drive 下麦 and 踢出 from the card.